Our dialog code picks the SweetAlertDialog style with bare integers. In this screen and in several other activities, success dialogs are built with a literal 2, and error messages go through showSweetAlertDialog with a literal 3. Nobody reading the code can tell which icon or style a call will produce without looking up the library. This makes reviews slower and mistakes easy, for example picking the wrong number for an error. I want every dialog type to be stated by its meaning. What users see should stay exactly as it is today: the same icons, titles, messages and buttons.

In SetPasswordActivity, each network callback reads the "Status" field and then branches. On failure codes it calls showSweetAlertDialog with the activity, the title "Error", a message and "OK", and passes 3 as the last argument. On success, in the set-password flow, it builds a SweetAlertDialog directly with the constructor argument 2. The `DetectWhetherYouWantToSetPasswordForNewAccountOrForgetPassword` value chooses between the "Account Password Changes Successfully" message and the "Account Created Successfully" message. Both branches use 2. The same pattern repeats in the OTP-send, OTP-verify, set-password and login handlers.

Those integers are the library's dialog-type codes. As I understand the library, 2 is its success type and 3 is its warning type, and it exposes both as named constants on SweetAlertDialog: SUCCESS_TYPE and WARNING_TYPE. I should confirm those values against the library version we build with before I swap anything. If they match, the swap is purely a readability fix and the compiled behavior is identical. The real problem is that a literal hides intent, and an accidental 1 or 4 would look just as plausible in review.

One alternative the code seems to invite is switching the error calls to the library's error type, since every one of them is titled "Error". I'm deliberately not doing that. It would change the icon users currently see, and that is a visual decision, not cleanup. So every current 3 becomes WARNING_TYPE and every current 2 becomes SUCCESS_TYPE, one for one. I could also add our own constants in BaseActivity or a helper, but that would create a second naming layer over constants the library already provides. The last parameter of showSweetAlertDialog is probably a plain int type that it forwards to the SweetAlertDialog constructor. I should check that, because if it maps the number some other way, the library constant could mean something different there.

There are a few edge cases. The ErrorCode == 3 branch in the OTP-send handler calls verifyMobileNumber() rather than showing a dialog, so the only 3 there is a status code, not a dialog type. I have to be careful to replace only dialog-type arguments and never the status comparisons, which also use the literals 1 to 4. Messages, titles and confirm listeners stay untouched.

This isn't limited to one file. WifiMeterAssociationRestaurantActivity and DetailsForAssociatingWifiMeterActivity build success dialogs with 2 and pass 3 to showSweetAlertDialog. SbpdclAssociateMeterActivity does the same. WifiSmartMeterSelectedMonthDayToDayConsumptionAnalyticsActivity constructs a dialog with 3 directly. All of them should get the same treatment in the same pass so the codebase is consistent. Afterwards, a search for SweetAlertDialog constructor calls and showSweetAlertDialog calls that still end in a bare digit will show whether anything was missed elsewhere.

Since nothing behavioral should change, the useful test is narrow. A small unit test can assert that SweetAlertDialog.SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3. That pins the assumption behind this refactor, so a library upgrade that renumbers the types would fail loudly rather than silently changing icons. Beyond that, I'll do a quick manual pass through a failing login and a successful password reset to confirm the same warning and success dialogs still appear.